When the verify-email screen is already open and another verification or password-reset link arrives, that link should still be handled, with the same result on every supported Android version. Today a second link can be silently dropped, leaving the user stuck on the screen.

VerifyEmailActivity overrides the two-argument onNewIntent(Intent, ComponentCaller). That overload and ComponentCaller only exist on the newest platform level. On older devices the framework calls the one-argument onNewIntent(Intent) instead, so our override never runs and viewModel.handleDeepLink is never reached for later links. The import of ComponentCaller probably also ties the class to a type that older runtimes lack. I could keep both overrides or guard on the SDK level. Overriding only onNewIntent(Intent) is simpler. I expect the framework's default two-argument version to forward to the one-argument one, but I'll check that, so one override should cover every device.

The behaviour inside stays the same. Later links go to the view model, not to the first-launch handleDeepLink, and intent.data may be null, so the view model has to tolerate null. I'll drop the now-unused import. A test should deliver a second ACTION_VIEW intent to a running VerifyEmailActivity and assert that the view model acts on it, and it should include a case with no data. The link-resolution tests for password reset depend on this screen too.